The cart's callback interface has method names that describe something other than what they do. Removing a line goes through a method named for adding one. Toasts go through a method named for applying a coupon. The coupon sheet's code arrives through a "message shown" method, and the footer's coupon row opens the sheet through a "cart cleared" method. The order total is handled through "sheet slide" methods. Every adapter, dialog and bridge call reads as a bug. I want each callback and its parameters named for what it does, with no change in behaviour.

Today the adapter reports user actions to the screen through the cart listener interface, and nearly every name misleads. Tapping the footer's order total calls onSheetSlide with the total. When the totals are rendered, it calls onSheetSlideWithState with the total and the footer binding. In the cart-2 layout, the coupon row calls onCartCleared, but only while appliedCouponLayout is GONE, and the fragment uses that call to open the coupon dialog. The remove-coupon image calls onCouponRemoved with a confirmation string, and the fragment shows it in an AlertDialog. Integrations are bound through onAddressSelected. Every toast-style message goes through onCouponApplied. Removing a line calls onItemAdded, and showSubscriptionPlan calls onItemRemoved.

The behaviour is right. The problem is that the names and parameter names don't match it. slideOffset carries an order total, couponCode carries arbitrary message text, and message carries a coupon code. Even the KDoc on removeItemAt has to explain that removal goes "through onItemAdded". The coupon dialog's comment likewise has to say the code is handed on through one method "rather than" another. Anyone reading a call site draws the wrong conclusion, so I will rename each method after its effect. onTotalsRendered and onTotalClicked take orderTotal. showMessageToast takes message. openCouponDialog, confirmRemoveCoupon, bindIntegrations, onRemoveItem and openProductPage replace the others. applyCouponCode takes code. The callbacks used from the JS bridge become addVariantToCart, showWidgetMessage, onOrderAttributesChanged, openInAppPage and onPlaceOrderRequested. The last of these probably replaces onCartEmpty, but I need to confirm that mapping at its call sites.

I could add correctly named methods and keep the old ones as deprecated forwarders, or leave the names alone and add comments. Forwarders would keep both vocabularies alive and double the surface of an interface every implementer must fill in. Comments are what we have now, and they haven't helped. A straight rename of a Kotlin interface is checked by the compiler. Every implementer and caller has to be updated in the same change, and nothing can silently keep calling the old name. That makes it the safer route for a change that must not alter behaviour.

The edge cases are about keeping behaviour identical. The adapter keeps its conditions as they are: the cart-2 layout check, the appliedCouponLayout GONE guard, the quantity below 1 test that removes a line, the connectivity branch in removeItemAt that shows a toast when offline, and the checkbox integration that only shows its error_message when it isn't empty. The defaults on performHapticFeedbackOnView and on showNoInternetPopup are untouched. I need to be careful with the two swapped pairs. The old onItemAdded becomes onRemoveItem, and the old onItemRemoved becomes openProductPage. A mechanical find-and-replace in the wrong order would swap removal and product-page navigation, so I'll map each call from what it does today.

Beyond this adapter, the interface itself changes. The fragment's overrides and its own internal toast calls in the LiveData observers change with it. CouponDialogFragment's hand-off and its comment change, as does the JS bridge. Any other implementer of the listener will stop compiling until it is renamed too, and I still need to check every file that implements or calls it. The KDoc on removeItemAt should name the new method.

Tests should pin down routing rather than names. A fake listener should record that tapping the total reports the exact total, and that the coupon row opens the dialog only when no coupon is applied. The remove-coupon button should pass the confirmation string. Removing an item offline should produce a toast and no removal, while online it should produce a removal. A quantity below one should remove the line. The dialog's apply button should deliver the entered code to applyCouponCode and not to the toast method.